The privacy (PURR) screens give the host app no way to learn when something goes wrong on them. Consent and terms-of-service analytics events already reach the app, but errors do not. The app wants to observe these failures so it can log them.

Right now PurrUIManager takes only a PurrUIConfig and two flows, purrConsentFlow for TCF analytic events and purrTosConsentFlow for TOS analytic events, both overrides from PurrUIClientAPI. Errors on the privacy screens have no outlet, so the app cannot log them. The consent events already reach the app through the manager as flows, so I give errors the same shape: a Flow<PurrError> constructor parameter named purrState, importing PurrError from the ui.purr.models package. A separate callback interface would be a second pattern for the same kind of data.

It goes in as a plain property rather than an override, because PurrUIClientAPI does not declare it yet. Widening that interface would touch every implementer, and that needs a look first. The DI module that builds the manager has to supply a MutableSharedFlow<PurrError> in the new position, ahead of consentFlow, and something probably has to provide that shared flow as a binding. The app-side AccountSettingsViewModel already imports PurrError from the new package. A test should check that an error emitted into the provided flow comes out of purrState unchanged.